Every SDK module test class, MGSTest among them, repeats the same fixture wiring: start the stub servers once per class, get fresh SDK singletons before each test, and drop them afterwards. That copying is easy to get wrong or leave out in a new test, and a missed reset lets a test mode or key leak into later tests. The wanted outcome is that every SDK test class gets this lifecycle from one shared place.

Today MGSTest has its own static startServers annotated with @BeforeClass that calls TestEnv.servers(), and an @After dropSdk that forwards to SdkTestSupport.dropSdk(). Its @Before setUp assigns servers from SdkTestSupport.freshSdk() before storing the ids and getting the MGS instance. HelloTest, OTPTest, VersionTest, PushReceptionTest and HCNXBaseTest carry the same block. SdkTestSupport is a final utility class with a private constructor, so the lifecycle can only be shared by copying it. I make SdkTestSupport abstract and put the lifecycle there. Its static startServers, marked @BeforeClass, fills a protected static servers field. freshSdk becomes an instance method marked @Before, and dropSdk becomes one marked @After.

MGSTest then extends SdkTestSupport. It drops its servers field, the two lifecycle methods, and the TestEnv, StubServers, After and BeforeClass imports. JUnit 4 runs a superclass's @Before methods before the subclass's. So freshSdk still completes before setUp calls storeIds and MGS.getInstance, and the order stays the same as before. The static helpers app() and storeIds are still reached the same way. The existing MGS tests should pass unchanged, which shows the order still holds.